The multi-event check in IndexFinderFactory calls an unclear helper, `k.d0.g_2.k`, to turn the spec's event-type array into a list. The call should use a plainly named Kotlin standard-library conversion, matching the readable names used across the codebase, and the matching logic should stay exactly as it is.

The check returns true when the config flag `enabled` is set and either of two conditions holds. The first is that the spec is a `NamedEntityType` whose type is in `SUPPORTED_TYPES`. The second is that it is a `MultiEventSpec` whose event types, once converted to a list, are equal to `SUPPORTED_TYPES` through `Intrinsics.areEqual`. That conversion currently goes through `k.d0.g_2.k`, whose name says nothing about what it does. From how it is used, it takes the array from `getEventType()` and produces a list. I'll replace it with `kotlin.collections.ArraysKt.toList`, written fully qualified so the imports stay as they are.

The ordered, exact equality described in the comment has to remain. `toList` keeps element order, so list equality still means the same elements in the same order. A test should cover three cases. Same types in the same order should match. The same types reordered should not match. An extra or a missing type should not match. Whenever `enabled` is false, the result must be false. Other files are moving from `j_2`, `g_2` and `n_2` to `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` in the same way. Other call sites of `k.d0.g_2` probably still need a look.